The call controller decides which call screen to show (ended, incoming, outgoing, or none) using an enum from the chat package named `RefreshContinuation`. That name says nothing about call screens, so readers of the call flow are misled. It also ties call-screen decisions to an unrelated chat type. I want the call screen choice expressed with a type that is clearly about call screens and owned by the call side. This applies to both the controller and the navigator it drives. Which screen appears in each situation, and the ringing policy handling, must not change.

In `k`, the controller works out which screen to show from two `CallViewState` values. If it is initialized and has an owner to report as ended, it records that owner in `lastCall` and `displayedCall` and calls `callNavigator.show` with `RefreshContinuation.ENDED`. Otherwise a ringing callee gets `INCOMING`, but only when `callSettings.enabled` is set. A ringing caller gets `OUTGOING`, and everything else falls to `SILENT`. `SILENT` hides the displayed owner. `INCOMING` is the only kind that reads sound and vibration from `IncomingCallPolicy`. All of this logic is correct. The problem is only that the values come from `app.chat.RefreshContinuation`, a name that reads like a chat refresh mechanism and not a screen kind.

I plan to use a dedicated `CallScreenKind` with the same four constants: `ENDED`, `INCOMING`, `OUTGOING` and `SILENT`. The controller can refer to it without an import, so it probably lives in the controller's own package. I could instead rename `RefreshContinuation` in place, but that would drag any chat code still using it into the change. Whether chat code still uses it needs a look before I decide whether the old enum can go. For now this file simply stops importing it. I keep the local variable name `refreshContinuation` to keep the edit narrow. Only its type and the constants assigned to it change.

The comparisons with `SILENT` and `INCOMING` are `==` checks on enum constants. They behave identically as long as each branch maps to the same-named constant, so I need to keep that mapping exact. The ringing checks through `h6.k_2.a` against `"ringing"` and the `callSettings.enabled` gate stay as they are.

`callNavigator.show` has to accept the new type. So the navigator, its implementations, and any fakes in tests change in step. Any other callers that pass screen kinds to it also need checking. Tests should pin down the same things as before: an ended owner leads to `show` with `ENDED` and the reveal flag true. An incoming ringing call with the policy enabled shows `INCOMING` and applies sound and vibration. With the policy disabled it hides. Outgoing ringing shows `OUTGOING` regardless of the policy.